The comment bottom sheet opened by tapping the comment button is a class named HomeFragmentHolder. Its post id property is called themeRes. Neither name says what the thing is, which makes the comment flow hard to follow. Both should be renamed to describe the comment sheet and the post it belongs to.

Today every comment tap builds a HomeFragmentHolder, puts the item's id under "content_id" and shows it with the tag "CommentDialogFragment". This handler does it from PlayVideoFragment; other call sites do the same from PlayActivity, FollowVideoFragment and LikeVideoActivity. The class is really a BottomSheetDialogFragment that lists, adds, deletes and shields comments. Its themeRes getter just returns the "content_id" argument. The tag string already says CommentDialogFragment, so the clearest fix is to name the class that too and rename themeRes to contentId.

This is a pure rename, so behaviour must not change. The argument key stays "content_id" and the fragment tag stays the same. The constructor call and import here need updating. So do the other comment handlers, the ClickHandler branch that passes the id to CommentInputDialog, and the tests that cast the tagged fragment. Other references elsewhere in the project still need checking. The tests should keep asserting that the fragment found under the tag is the renamed type and carries the tapped item's id.